Submitting an email verification code should follow the reworked repository and preferences API. Today the email-by-code step reads an email-specific authorization token and calls request and tuple types the rest of the code no longer uses. It should send the stored verification id in both the body and the path, and still return response, body and token, in that order, for EmailVerifyFunc.

Right now `EmailByCodeCallable.call()` reads `getEmailAuthorizationToken()` from the prefs helper. It builds the verification body from that token and the code, appends the token to `EndpointPath.EmailByCode`'s path, posts through `api.sendRequest` to `ServiceType.UVService`, and wraps the result in `kotlin.X`. The phone callable, the signature-list callable and the email verification callable are moving to `api.request` and to `kotlin.Pair` and `kotlin.Triple`. The phone flow also switches to reading `getVerificationId()`. The email step has to match, or it will be calling methods that the repository and prefs helper probably no longer offer. I keep the body and path construction and the return order exactly as they are, because `EmailVerifyFunc` consumes response, body and token in that order. Only the token source, the send method and the tuple type change.

Reading one shared verification id rather than an email-specific token assumes the prefs helper now stores a single id for whichever contact is being verified. I still need to check where that id is written and make sure the email start step stores it. A missing id would end up in both the body and the path, so that case needs a look too. A test should pin down three things: the same id appears in the body and after the path separator, the request goes to `UVService` with POST, and the returned `Triple` keeps response, body and token in order.